Three job test classes each carry their own private helper for logging in through the login dialog, and the copies have drifted apart. One calls executePendingTransactions first and another does not. Only one waits for the dialog to close after the session is up. Their assertion and wait messages also differ. A test that logs out and back in, or that clicks on right after login, can behave differently depending on which copy it uses. I want one shared login step that all these tests call, which behaves the same everywhere and waits for both the session and the closed dialog.

In EventJobTest the private static logIn takes a FragmentActivity. It runs executePendingTransactions and looks up the LoginFragment by its TAG, asserting that the dialog is there. It types the email into etUsername and the password into etPassword, then fires IME_ACTION_GO on the password field. After that it waits through ServerSupport.await, first until GFApplication reports isLoggedIn and then until the fragment is gone from the fragment manager. MiscJobTest and BookingJobTest each have their own version. MiscJobTest's skips executePendingTransactions and never waits for the dialog to close. BookingJobTest's is an instance method bound to its start field, and it also stops after the session wait.

The real issue is duplication that has already diverged. A flow like userAppliesWithAMessageAndTheOrganiserAccepts logs out, clicks itemLogin and then logs in again. That works only because the EventJobTest copy waited for the previous dialog to disappear before returning, so the next lookup by TAG finds the new dialog and not a stale one. The other copies return while the dialog may still be attached, so the next step after login depends on timing that each class treats differently.

ServerSupport already owns the server lifecycle, await and awaitStarted, and every one of these tests already uses it. That makes it the natural home for a static logIn(FragmentActivity, email, password). I am taking the strictest variant as the shared behaviour. It runs pending transactions first, asserts that the dialog exists, submits the form the way a user would through the editor action, and then waits for both the session and the closed dialog. I considered a shared base test class, but these classes differ in setup: BookingJobTest builds its StartActivity in @Before while the others build it inside each test. A static helper that takes the activity fits all of them without tying them to a common parent.

The edge cases come from moving the weaker copies onto the stricter behaviour. MiscJobTest gains a call to executePendingTransactions before the lookup, which should be harmless. It also now waits for the dialog to close. If the dialog ever stayed open after a successful login, those tests would hang in await instead of passing, so I have to watch that. BookingJobTest now has to pass start explicitly. In the tests that log in on a fresh StartActivity, the dialog must already be showing. The assertNotNull with "the login dialog" keeps that visible as a clear failure rather than a NullPointerException.

In this file the private helper goes away, and with it the FragmentActivity and EditorInfo imports, which nothing else here uses. EditText stays because other tests in the class still read and fill text fields. Whether LoginFragment is still needed here needs a look. The five call sites become ServerSupport.logIn with start as the first argument. The other two classes drop their helpers and their now-unused imports in the same way. ServerSupport picks up imports for assertNotNull, FragmentActivity, EditorInfo, EditText and LoginFragment.

No new test is needed, because the existing job tests are the check. The log-out-and-log-back-in sequence in userAppliesWithAMessageAndTheOrganiserAccepts shows that the helper returns only after the dialog has closed. The My events test shows that a click made right after login goes through as a logged-in user. The MiscJobTest flows that read state after login show that the added waits do not stall. All of them should pass unchanged, with only the login call replaced.